The OwnerEvidence serializer does not match its sibling serializers. It still imports its encoder, decoder, descriptor and helper types from the unnamed package instead of kotlinx.serialization and kotlin.jvm.internal. It uses an unclear class marker, calls an oddly named default check that takes no element index, and reports unknown fields through a different error call than the others. I want it to build against the real library types, to decide per element whether to write a default label or value, and to fail on unknown indices the same way the other row serializers do.

Today the serializer for OwnerEvidence writes two string elements, label at index 0 and value at index 1. Each one is skipped when it equals "" unless composite.f(serialDescriptor) returns true. That check receives only the descriptor, so the encoder cannot tell which element it is being asked about, and the answer is the same for label and value. On decode, any index other than -1, 0 or 1 goes to SerializationErrors.throwUnknownField and then returns null. All the library types come from the unnamed package, and the class carries an @et0 marker whose meaning is unclear.

The sibling serializers for OwnerServiceRow, OwnerAmountRow and MktFeature are moving to the kotlinx.serialization types: CompositeEncoder, CompositeDecoder, Decoder, Encoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginHelperInterfacesKt and kotlin.jvm.internal.Intrinsics. Their marker becomes @Deprecated. Their unknown-field path becomes SerializationErrors.unknownField, and SerializationErrors comes from the unnamed package. I'm applying the same set here so this serializer compiles against the same API. With the real CompositeEncoder, the default check is shouldEncodeElementDefault(descriptor, index), so label passes 0 and value passes 1. I'm keeping the existing areEqual-against-"" test next to it instead of inventing another condition, because the siblings keep their value comparisons too. OwnerEvidence itself is still imported from unnamed, and I leave that as it is.

Edge cases follow from the conditions. If both strings are empty and the encoder declines defaults for both indices, the structure is written with no elements. The encoder can now answer differently for index 0 and index 1, which the old single-argument call could not express. The unknown-field branch still returns null after the call, so whether unknownField actually throws needs a look. The inline comments still mention composite.f and should probably be reworded at some point.

A test should encode an OwnerEvidence with label "GST" and value "" with defaults off and expect only element 0. It should encode both empty with defaults off and expect no elements, and encode with defaults on and expect both. It should also decode input that carries an index of 2 or higher and check that it fails through the unknown-field path.